The null markers for numeric fields in this datatype's completeNotAssignedData and setNullAll are written as hard-coded magic numbers (-1061109568, -8577.50588235294). These numbers are unreadable, and they drift easily from the domain definitions they are meant to match. Both methods should write each field domain's own null value, so that the null state always matches what the domain defines.

Right now completeNotAssignedData checks each numeric field with its domain's isNotAssigned, for example DOMAINar1numb9_0 for RecCount and DOMAINar1numb18_2 for the two amount fields. It then writes a raw literal instead of a value taken from that domain. setNullAll repeats the same literals. The comments say both paths must produce identical markers. Keeping two copies of opaque numbers in step is fragile. The varchar field already uses DOMAINar1varc2.NULL, so the numeric fields are the odd ones out.

I'll replace each literal with the NULL constant of the field's domain, in both methods: DOMAINar1numb9_0.NULL for RecCount and DOMAINar1numb18_2.NULL for the credit and debit totals. I'm choosing this over a class-local shared constant because the domain is the authority, and that same domain class already decides isNotAssigned. The domain NULL types need checking against the setters, which take an int and a double, and the existing comparisons need a look so the stored value still reads as null. The same cleanup applies across sibling datatypes with char1, numb2_0, numb12_0 and yesnoind fields. A test should confirm that after setNullAll, and after completeNotAssignedData on an empty object, each field equals its domain's NULL.